The position sync reducer needs to keep working now that the position model and the sync state are being reshaped. The two halves of a stored position get shorter names, and the derived "positions to upload" and "local positions with uploaded ones removed" become explicit calls rather than properties. Reading, updating and uploading positions must behave exactly as before.

The reducer touches the position model in four places. When handling UpdateWithAudioPosition or UpdateWithEpubPosition, it copies an existing Position and replaces only one half, keeping the other. If there is no entry yet, it builds a new Position with null for the missing half. The UploadPositions branch reads allPositionsForUpload. If that is empty, it returns the state unchanged plus a ReadFromServer effect. The ClearUploadList branch replaces localPositions with localPositionsWithUploadedRemoved, empties the waiting list and stamps previousUpload with clock(). The Position copy parameters become epub and audio, and the two derived state values become getAllPositionsForUpload() and getLocalPositionsWithUploadedRemoved(). The reducer has to follow those names. Making the derived values functions probably signals that they are computed on each call rather than stored.

I keep the logic identical. The new-entry constructor passes its arguments by position, so the rename doesn't touch it. Other callers of these names across the project probably need the same update, which still needs a look. Tests should pin down three things. Updating one half keeps the other. An empty upload set still yields only ReadFromServer. Clearing drops the uploaded entries and resets hasScheduledUpload.